The tracker's main entry class still works against the SDK's old collaborator names: loggers, phone tags, event classes, session methods and the status repository. The rest of the SDK now exposes these under clearer names, so the class has to follow. There is also a real defect. When the website status comes back, activation drops the website id instead of keeping it, so a later activation without an explicit id finds nothing to use. The class should build against the current collaborators, and a successful status check should leave the website id remembered in the session.

Today the class reaches its collaborators through names that no longer describe them. The dispatcher field and setDependencies are typed as TrackerApi. Logging goes through Logger2. Phone numbers travel as LogTag. Events are built as ConversionEvent, UserEvent, AddItemEvent, HotelRentalCartEvent and LinkEvent. Screen names come from ScreenTypeNames. The session is read through VisitSessionManager's getKey, isActive and setActive, and the status repository is cast to SdkInitializer. The status callback in activateWebsite calls removeKey(finalWebsiteId) and then setPaused(sandboxMode). The doc comment even says it "removes that key".

The session layer now exposes getVisitId, setVisitId, hasSessionTracking, enableSessionTracking and setContextInfoTracking. EventTracker implements Dispatcher. Phone values are a PhoneNumber type whose value carries a leading "+" for INT numbers. That matches the "^\+[1-9]\d{9,16}$" check in isValidPhoneNumber, so isValidPhoneKey keeps working once it takes a PhoneNumber. Removing the key in the callback is the actual bug. activateWebsite with a null id falls back to the stored visit id and returns when there is none. If the callback erased it, that fallback could never succeed after the first activation. The callback should call setVisitId(finalWebsiteId) and pass sandboxMode to enableSessionTracking. The doc comment should say the key is stored.

I'm renaming call sites directly rather than adding aliases or adapter classes. The existing casts already pin each collaborator to one concrete class, so the status repository becomes WebsiteRepositoryImpl, the session components become TrackerImpl, and the getNetworkMonitor result is held as StatusRepository. A compatibility layer would just keep two vocabularies alive. One trap is the add-to-cart naming. The car-rental method currently builds an AddToCartEvent, while the generic SKU method builds AddItemEvent. In the new scheme, AddToCartEvent is the SKU event and the car-rental one is CarRentalAddToCartEvent. I have to swap these deliberately, or the car-rental path would silently construct the wrong event type.

On edge cases, getIsContextInfoTrackingEnabled should read hasSessionTracking, and setIsContextInfoTrackingEnabled should write setContextInfoTracking, so the getter and setter stay paired. sendLoggedInEvent checks the phone only when areAllNonEmpty says it is present. PhoneNumber's toString is empty when there is no number, so an absent phone probably still counts as empty. How areAllNonEmpty judges emptiness still needs a look. The rental purchase path builds PhoneNumber.fromLong(Long.parseLong(...)) and keeps that existing parse. The deep-link handler's click event becomes ClickEventData, and screen names come from TrackingUtilsKt.screenTypeName for both the deep-link page view and trackScreenView.

Everything that hands a dispatcher to setDependencies now has to pass a Dispatcher. Other callers of LogTag, Logger2 or the old event classes elsewhere in the project probably need the same treatment. I'll search for each old name. The log messages themselves stay word for word, including "Website ID isn't activated." and the TextOptIn texts, so console output doesn't change.

A test should activate with a concrete website id, then call activateWebsite(null) and confirm the stored id is reused rather than the method returning early. It should toggle context-info tracking and read it back. It should track a SKU add-to-cart and a car-rental add-to-cart and check that the stored rows carry the expected event names. It should also confirm that a valid INT phone passes isValidPhoneKey while a malformed one is rejected.